After a currency exchange is confirmed, the reaction to the server's answer (navigation on success, or the failure handling) can fire more than once, for example whenever the screen state or a currency list changes later. It should run exactly once per exchange request.

The exchange flow builds `requestFlow` from `ConvertCashReq` and combines it with `fromCurrenciesFlow()`, `toCurrenciesFlow()` and `state`. It then checks whether the `ResponseMessage` is a failure and acts on the result, probably by navigating or showing a message. `combine` waits for all four flows to emit, and the existing comment relies on that. But `combine` also emits again whenever any source emits again. `state` is probably a long-lived state holder that keeps changing, and the currency lists may re-emit too. So after the first answer, every later update runs the whole success or failure branch again with the same stale `message`.

I want to keep the combine, because it still gives the wait-for-everything behaviour. Appending `take(1)` keeps only the first combined value and then cancels the upstream collection, so the branch runs once and the flow completes. Switching to `state.value` inside the block would change when navigation fires, so I prefer `take(1)`. I also update the comment to say the result is acted on once. A test should confirm that a successful conversion followed by more state updates triggers the success handling only once, and that a failure is handled only once as well.